The link row in the meds bucket list uses a click-listener interface of its own, while the task cells use one nested in TaskCellHolder. The adapter therefore has to satisfy two contracts. The link row should share the task cells' listener, so one handler serves every row type.

Right now LinkViewHolder keeps a field of a bare CellActionListener type and calls onCellClicked with the bindingAdapterPosition. It skips the call when the position is RecyclerView.NO_POSITION. The task rows probably go through TaskCellHolder.CellActionListener and its onItemClick instead. So whoever builds the link holder has to supply a second listener that does the same job. I could wrap one listener in an adapter for the other. That keeps two interfaces alive for no gain, so I'll point the field and the constructor parameter at TaskCellHolder.CellActionListener and call onItemClick.

The NO_POSITION guard stays as it is. The overdue and future counts are still fixed when the holder is built. The code that constructs LinkViewHolder needs a look so it passes the shared listener. The old standalone interface may become unused and could be deleted. A test should check that clicking a bound link row calls onItemClick with its adapter position, and that nothing is called when the position is NO_POSITION.